In the album screen, the "add to playlist" popup, both for a multi-selection and for a single track's overflow menu, does not line up with how its clicks are handled. Choosing an entry can open the create-playlist dialog or add songs to the wrong playlist. Every entry should do what its label says, and the artist screen should behave the same way.

Today both popups in AlbumActivity fill their menus from MediaQueries.queryPlaylists and use each item's index as its menu id. The click handling treats those ids as indices into that same list, and the comment says index 0 never adds to a playlist but opens the create-playlist dialog instead. If the raw query returns only real playlists, as it probably does, then the user's first playlist sits at index 0. Picking it opens the dialog, and the "create" entry the handler expects is probably missing from the menu. ArtistActivity builds its menus the same way and has the same mismatch.

I'll switch all four call sites to MediaUtils.getPlaylists. It probably returns the list with the create entry already at index 0, so the labels, ids and handler agree. I need to confirm that before relying on it. I prefer this to shifting indices by hand in each handler, because that would repeat fragile offset logic in several places. I also need to check for other callers of queryPlaylists. Edge cases are a user with no playlists, where only the create entry should appear, and the first real playlist, which must receive the songs. A test should pin down that menu item i resolves to the list's entry i, that index 0 opens the dialog, and that index 1 adds to the first real playlist.